The data-binding classes for the news rows are hard to read and maintain. They call short, unexplained names: the component type `j.k.c`, the mapping helper `ViewDataBinding.m`, the overrides `h()`, `j()`, `d()` and `o()`, the notifier `b(int)`, and the text helper `j.h.b.e.N`. Their own comments also refer to these names. It is hard to tell which lifecycle step each method handles.

The classes should use the standard, readable data-binding API names, and their comments should match. Binding behaviour must not change: the same dirty flags, the same view slots and the same text and click wiring.

Right now this binding class builds its views through `ViewDataBinding.m(...)`, taking a `j.k.c` component. Among the members it overrides are three lifecycle methods. `h()` reports whether `mDirtyFlags` is non-zero. `j()` sets the flags to 4 and calls `o()`. `d()` reads the flags and then sets the click listener and two texts through `j.h.b.e.N`. The two setters mark bit 2 (presenter) or bit 1 (news), call `b(2)` or `b(3)`, and then `super.o()`. The logic itself is fine. The trouble is that no reader can map these names onto the data-binding lifecycle. The comment on `mDirtyFlags` even explains the -1 initial value in terms of "the constructor's j()".

From how they are used, the meanings are clear. `h` is hasPendingBindings, `j` is invalidateAll, `d` is executeBindings, `o` is requestRebind, `b(int)` is notifyPropertyChanged, `m` is mapBindings, and `j.k.c` is androidx's DataBindingComponent. `j.h.b.e.N(TextView, String)` is a text setter. I'll call it through a named `TextBindings.setText` in `support.text.adapters`. That means importing `DataBindingComponent` and `TextBindings`. I only rename here and do not rewrite the logic: flag values, masks, slot indices and the order of the casts passed to the superclass all stay as they are. The comment warning that swapping slots 4 and 2 breaks the casts stays true.

I could leave the short names and just add comments, but that doesn't hold up. These are overrides, so the names must match the superclass `ViewDataBinding`. If the base class and the `NewsTitleBindingBase` constructor use the readable signatures, these subclasses must too. So this cannot be done one file at a time. The sibling bindings (NewsCategoryCardBinding, NewsSearchItemBinding, SearchResultItemBinding) and the base classes, which aren't shown here, need the same renames, or nothing compiles. I still need to check that `NewsTitleBindingBase` and `AbstractNewsSearchItemBinding` take a `DataBindingComponent` in their constructors. I also need to check that `TextBindings.setText` exists with a (TextView, String) signature and keeps the old helper's behaviour, which is probably to skip the set when the text is unchanged.

One detail: the setters call `super.requestRebind()` where they used to call `super.o()`. Calling through `super` skips any override in this class. This class doesn't override `requestRebind`, so the result is the same. The constructor calls `this.invalidateAll()` last, after `clickListener` is created. That order matters, because `executeBindings` reads the listener when bit 4 is set. I keep it.

Edge cases are about behaviour staying identical. The first bind still narrows -1 to 4. Setting news still ORs in 1 and notifies id 3, and setting the presenter still ORs in 2 and notifies id 2. `hasPendingBindings` still compares against zero under the lock. Any code elsewhere that calls the old short names, such as adapters calling `d()` or `j()` on a binding, will break and must be updated. Adapters probably use the public executePendingBindings path instead, but I'll check.

A test should inflate this row and assert a few things. `hasPendingBindings()` is true after construction. After the bindings run, it is false, the click listener is attached to `clickableLayout`, and `titleView` and `titleText` show the formatted post time and plain-text title. Setting news and then running the bindings again should update the text. Setting only the presenter should refresh the listener path without touching the text masks beyond what the flags allow.